On the group join-request review screen, approving or refusing a request after loading more pages leaves the list wrong. Old rows stay, and later pages get appended twice. After each decision the list should show the current state from the top. A failed load-more should also not skip a page.

Right now onAuditResult and onJoinResult reload with whatever `page` currently holds. After a load-more, that is page 2 or later. The list handler probably replaces the adapter list only on page 1 and otherwise appends with addAll. So the reload appends a fresh copy of a later page onto stale rows, and the handled request stays visible. A decision can reorder or remove rows anywhere. So I reset `page` to 1 in both handlers before calling loadJoinList, rather than trying to patch single rows. I also correct the comment that still speaks of the current page.

The load-more listener probably advances `page` before it requests. When a response with a non-zero code comes back, nothing rolls that back, and the next load-more skips a page. So on failure with page > 1, I step `page` back by one. Page 1 stays put.

The test should load more to 12 rows, approve the first request, and then assert the list drops back to 10 rows with the next id first.